When a user opens a room invitation from the announcement deep link while already in a live room, the exit request for the current room carries only a yes/no "confirm exit" value. It should describe the room being left, so the exit and the next room's entry are handled correctly.

Today `invoke()` in `OpenInvitationAction` builds a `RoomNavigationRequest.ExitRequest` from `fragment.shouldConfirmExit()` and an `EntryOutcome.EntryAccepted` for `$roomId` with `EnterFrom.Announcement`. It then posts this to the activity-scoped `RoomNavigationViewModel`. A single boolean says whether to ask before leaving, but nothing about which room is being left or how the user got there. The navigation layer probably needs that to decide on confirmation itself and to tear down the old room correctly. I will pass `fragment.getEnterInfo()` as the first argument instead. The fragment already holds `enterInfo`, which has at least `isHost`, so there is no reason to add a new accessor or build a partial object here.

I need to check that the `ExitRequest` constructor and every other caller agree with this first parameter. Any other place that still passes a boolean has to be updated too. A test should pin down that the request carries the fragment's current enter info along with the accepted `$roomId` and the announcement source.